After the attendee list re-fetches with a larger-than-default size, the next page load asks for records starting at the old offset. Rows repeat or the paging goes out of step. The active row cache also keeps stale entries across a reset. Paging after a re-fetch should continue exactly where the loaded data ends, and a reset should start with an empty cache.

In loadDataForQuery, when refetchNumbersOfRecord is set, the model loads that many records in one query from getOffset() and then drops back to DEFAULT_LOAD_LIMIT. The offset is never moved forward to account for the extra records. The next page therefore starts from a position the re-fetch has already covered, which gives overlapping rows. The fix is to read the start offset once, set offset.value to start + limit - DEFAULT_LOAD_LIMIT, and then query with the saved start. That puts the offset on the last default-sized page the re-fetch covered, and the normal page advance then lands right after the re-fetched block. I am assuming the advance elsewhere adds DEFAULT_LOAD_LIMIT, which I still need to confirm. I could instead change the advance logic itself, but keeping the correction next to the one-shot limit keeps it contained. Reading getOffset() before the mutation matters, because otherwise the query would use the shifted value.

In the reset path I also recreate activeCache as a fresh IndexedQueue(CACHE_SIZE), so cached rows from the previous result set don't survive. A test should re-fetch a given count, load the next page, and assert that no row repeats or is skipped. A second test should check that a reset empties the cache.